Picking videos in the hotspot editor is handled through a shared multi-kind callback class and an inline launch with unchecked casts. Video picks should go through their own clear, typed path that behaves the same, so the editor's picker wiring is easier to read and maintain.

Today MultiSourceHandler carries a kind 1 branch that takes the picked uris, returns early on an empty list, builds a VideoProcessor and launches it on the owner scope. In HotspotEditorBody, the pickVideos callback does the same job inline. It casts uploading, videos and headline to MutableState with an unchecked suppression, keeps progress as a typed String? state, and calls process() inside scope.launch. The two paths overlap, and the kind switch hides what each constructor is for.

I will make VideoProcessor itself a suspend (CoroutineScope) -> Unit, with invoke simply delegating to process(), so a launch can take it directly as its block. A dedicated VideoPickHandler will own the empty check and the launch. So I will drop kind 1 from MultiSourceHandler and update its comment. The editor's pickVideos will call the handler's b(uris). progress becomes a u0.U_2 state like the others, and its title read is cast to String?. A test should check that an empty selection launches nothing, and that a non-empty one runs process() once and toggles busyState through HotspotComposables.setEnabled.